The Epoxy controllers get their background model-building handler through an unclear helper in the androidx.camera.core package, so the UI list code depends on a camera library detail. Each controller should create and own its named background thread directly, with the same off-main-thread building and diffing as today.

Today each controller's companion object builds BACKGROUND_HANDLER from a3_2.a("epoxy_…").looper, and SubmitHintController wraps that looper with run { Handler(this) }. What a3_2 does is unclear. I assume it returns a started thread, since .looper is read from it at once. Each controller then passes the handler to EpoxyController or TypedEpoxyController for both building and diffing. I will replace the helper with android.os.HandlerThread, keep each existing thread name, and drop the camera import.

The key edge case is ordering. A HandlerThread has no looper until it runs, so start() must come before .looper is read, and apply { start() } does that inline. Some names repeat: "epoxy_menu" and "epoxy_profile" each appear in two controllers. That just gives two threads with the same name, so it is harmless. Every other controller that uses a3_2 needs the same edit. Whether the camera dependency can then be removed still needs a look. A test should check that each handler's looper is not the main looper, that its thread is alive, and that it carries the expected name.